The generated view-binding classes in the app, including the menu drawer binding and several others, put a manual type cast in front of every child-view lookup, even though the lookup helper already returns the caller's declared view type. Every field repeats its type twice, which clutters long `bind` methods and triggers redundant-cast warnings in the IDE and static analysis. I want these lookups written without the needless casts across the binding classes. Lookup order, missing-view reporting and the views each field holds must stay exactly as they are today.

Today the `bind` logic in `MenuBinding` walks dozens of IDs in a fixed order: icons, then layouts, the row containers and the text labels. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ImageView`, `AvatarView`, `LinearLayout`, `RelativeLayout` or `TextView`. If a result is null, the code does `break missingId`, so only the first missing view in that order is reported. The casts are noise. The helper is generic over its return type, so the local variable's declared type is enough for the compiler to infer the target. That is why analysis tools flag every one of these casts as redundant.

Removing the casts does not change what happens at runtime. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If the view under `ViewIds.imgParentPhoto` is not an `AvatarView`, a `ClassCastException` is still thrown at the same place as before. So the comment above that lookup, which says the view must be an `AvatarView` or a subclass, stays accurate. Only the spelling of the cast moves from source code into compiler output. Null handling is unaffected too: a missing view yields null, the `== null` check runs, and the labelled break fires exactly as it does now.

I am keeping the scope mechanical and avoiding anything larger. The `missingId` labelled block could be collapsed into a table-driven loop over IDs, but that would change the structure and risk altering the "first missing view wins" order that the comments describe. I am also leaving `LinearLayout container = (LinearLayout) rootView;` alone. That is a plain cast of the root parameter, not a call to the generic helper, so it is actually needed. Each lookup line changes and nothing else does: variable names, ID constants and check order all stay put.

The same pattern appears in the other binding classes, and they get the identical treatment. `QuestionnaireBinding` and `PopupAlertBinding` use inline `if (... == null) throw new NullPointerException(...)` checks whose messages end with the resource name. `VelvaRaBinding` uses the same labelled-break style as the menu binding. In all of them only the cast goes away, and the error messages and control flow stay as they are. Other binding classes probably follow the same template, so I will search the project for `) ViewBindings.findChildViewById(` to make sure none are missed. I also want to confirm that every declared local type is actually a `View` subtype, which inference requires.

One edge case I want to rule out is a call site where the declared type is `View` itself, or where the result is passed straight into a method instead of assigned. There, dropping a cast could make inference choose a different type or produce an overload ambiguity. In the code I am touching, every lookup is assigned to a concretely typed local, so inference is unambiguous. Any site that does not fit that shape should keep its cast.

For tests, the behaviour worth pinning down is exactly what should not move. Inflating the menu layout and calling `bind` should yield non-null, correctly typed fields. Removing one view should report that view's ID, and when several are missing it should report the earliest in lookup order. Placing a plain `ImageView` where `AvatarView` is expected should still throw `ClassCastException`. For the throwing-style bindings, a missing view should still produce the "Missing required view with ID: " message with the resource name.